The child-serializer tables across the network DTOs, MainListDTO included, are declared with the unclear array type t8.g_2[]. Their entries are lazily built serializers produced by t8.h.g, and they are read through getValue(). The tables should be declared as arrays of kotlin.Lazy so the type says what they hold. Every serializer that reads them, MainListDTOSerializer among them, needs to agree with that declaration so the code stays consistent and compiles.

MainListDTOSerializer reads MainListDTO.childSerializers into a local typed t8.g_2[] in three places: childSerializers(), deserialize and serialize. Each entry of that table is either null or a lazy holder made by t8.h.g(t8.i_2.PUBLICATION, factory). Only slot 11 is filled, and it supplies the route serializer for all three methods. The element type has an opaque name, which hides the fact that these are lazy values, so a reader has to trace into t8.h.g to see that getValue() is what yields the serializer.

I'm retyping the field on MainListDTO and the matching fields on the other DTOs, such as DailyQuestsDataDTO, QuizDTO, LegalOpinionDTO and PvpResultResponseDTO, as kotlin.Lazy[]. Once those fields change, every local that holds the array has to change with them, or assignment won't compile. That is why the three locals here become kotlin.Lazy[]. Adding casts at each use would be the other route, but it would leave the misleading type in place, so I'm not doing that.

Slot indices, the nulls in unused slots and the factories all stay the same, so slot 11 still maps to route. This only holds if t8.h.g really returns a kotlin.Lazy; that still needs confirming. It also remains to check whether any other serializers I haven't updated still reference t8.g_2. A round-trip test of MainListDTO with and without route would pin down that slot 11 still resolves correctly.